IntervalTable and many other classes refer to the growable int list by the cryptic name `p` and import it and related types from package paths that no longer match where those types are declared. The references should point at the int list's real name and at the correct packages, so the code compiles and reads clearly.

IntervalTable keeps its keyed values in a field `positions` of type `p`, imports `p` from `com.android.dx.util`, and builds it with `new p(initialCapacity)`. It also imports `u` from `com.android.dx.access` and its superclass `H` from `com.android.dx.linkage`. The int list type is being given the descriptive name `IntList` in `com.android.dx.util`. `u` is now declared in `com.android.dx.d.b` and `H` in `com.android.dx.e`, so the current imports and type references are stale.

I am only changing names and imports here, not logic. The field type and the constructor call switch to `IntList`, and the imports for `u` and `H` move to their declaring packages. `limit` and the rest of the class stay as they are. The same rename has to run through every other user of the old name, including the liveness tables, the switch instruction classes, and spots that spell out the fully qualified name inside a `MethodType`. One check matters there: each `MethodType` built for an invokeExact call must name `IntList.class`, or the call fails at runtime. A build plus a test that constructs IntervalTable with some capacity and exercises it should be enough to pin this down.